The video screen tests leak state between cases. Players started in one test keep running into the next test, where they share the screen's static track lists, and leftover work on the main looper blocks ButterKnife from taking clicks. Each test has to finish by cleaning up every video screen it opened, so that tests stay independent and results do not depend on run order.

Today VideoNetworkWatchTest builds a VideoActivity through Robolectric.buildActivity(...).setup() and checks that a NetworkChangeRecieverVideoActivity is registered. Nothing releases that screen's player when the test ends. VideoWatchTest is getting a shared list of opened screens and a static closeAll(). closeAll releases each screen's player, sets it to null, clears the list, and drains the main looper with TestApp.waitFor(() -> false, 0). The sibling tests (download, protection, downloads screen) each get an @After that calls closeAll. This test needs the same @After hook. Because it builds its screen directly instead of going through VideoWatchTest.open, it also has to add screen.get() to VideoWatchTest.opened by hand, or closeAll would skip it.

I call the shared helper and do not write a local release, so that all video tests clean up the same way. An edge case is a screen whose player is already null. closeAll checks for that before releasing. What the test should pin down stays as it is: exactly one NetworkChangeRecieverVideoActivity among the receivers for CONNECTIVITY_ACTION while the screen is open, and the registered flag as it is now.